In RecommendDoctorFragment2, the static helper that the class's static initializer calls is named getAccountToken. It has nothing to do with account tokens: it only builds the static join point for onCreateView. The misleading name sends readers looking for token logic. It should be renamed to say what it really does, with no change in behaviour.

The private static method getAccountToken creates a Factory for "RecommendDoctorFragmentNew_.java" and assigns aspectPointcut from makeSJP using a method-execution signature for onCreateView. Its only caller in this file is the static block, whose comment says it runs once at class load, before any onCreateView call needs aspectPointcut. Nothing in the body touches accounts or tokens. The name probably came from a copy-paste or a careless rename, and it is misleading to anyone tracing authentication code.

I'm renaming it to ajc$preClinit, the conventional name for static join-point setup of this kind, and updating the static block to call it. I'm keeping the logic as a separate method rather than inlining it into the static block, so the structure stays the same and only the name changes. Because the method is private, no other file should break, though I'll still search the project for any reflective use of the old name. There is nothing new to test beyond checking that aspectPointcut is non-null once the class has loaded.